When no parent is logged in, the exam score screen still loads data: it falls back to parent id "1" and shows that account's scores. It should send the user to the login screen and fetch nothing. Each load also creates a fresh Volley request queue that is never stopped. Requests should share one queue per screen, and it should stop when the screen closes.

Today onCreate reads id_parent from the "AlbaPrefs" preferences with a default of "1". So a missing login quietly becomes a request for someone else's exam scores. The fix is to read it with a null default. If it is null, I start LoginActivity, finish, and return before loadExamScoreData runs. An `?: return run { ... }` keeps idParent lateinit-assigned on the normal path. I would not swap in another placeholder id: any default still fetches a real account's data. The other parent screens get the same treatment so every screen behaves alike. MainActivity, LinkChildActivity and the notification, attendance and activity-history screens all change together.

For the queue, loadExamScoreData calls Volley.newRequestQueue on every call. That queue keeps running after the activity dies, and its callbacks still show toasts on a dead context. One lazily created queue per activity, stopped in onDestroy, fixes both. The laziness matters: when we finish early for login, onDestroy calls requestQueue.stop(), which creates the queue and stops it at once. That is harmless. Tests should pin that a missing id_parent opens the login screen, sends no request, and ends the activity.